The backend service interfaces and their methods have opaque names such as oq7.m0, and screens reach the same endpoint through different interfaces. I want the wallet backend calls grouped under one clearly named service with descriptive method names, so readers can tell which endpoint each screen calls.

Right now AboutViewModel.loadUpdateInfo calls ServiceLocator.createService(oq7::class.java).m0(), which tells the reader nothing about the endpoint. It subscribes on ew5.b() and observes on ng.a(), so results arrive on the main thread for the LiveData setters. AboutActivity.requestUpdateInfo asks for the update info through a different interface, w35.h0, and gets back HttpResult<AppUpdateInfo?>. That suggests the two screens probably hit the same version endpoint under different opaque names.

I want one renamed interface with descriptive methods, so this call becomes getAppVersion() and the activity uses the same interface and method. I'm not adding wrappers or aliases beside the old names, because that would keep two names for one call. ServiceLocator.createService and the scheduler chain stay as they are here, so threading doesn't change.

The other callers of oq7, w35 and r56 have to move in the same pass, or they won't compile. Those include BTCAccelerationViewModel, SuggestionViewModel, StakingActivity, LegalUnitActivity, FindFragment and StakingFragment. The endpoint paths and annotations on the merged methods need a careful look: two interfaces declaring the same name with different paths or signatures would now collide.

Some methods, like X in ExchangeRecordViewModel, keep their old names for now. A test should pin down that the version request still hits the same path and that its result is still delivered on the main thread.